When an admin holds a personal or private mic whose targeted player is in another world (dimension), or is otherwise not found from the admin's world, server-side code assumes the target exists and crashes or fails. This happens when the mic's use is stopped, when the target changes, when the mic is dropped, and when the target disconnects or dies. Each of these should run without error and still clean up.

Today the server-side branch in the personal mic's stop path runs whenever hasTargetedPlayer(stack) is true. It then calls getTargetedPlayer(stack, admin's world) and asserts the result is non-null. The same holds in changeTarget, where the old-target block, which messages the old target and sends SetDeafPacket(false), is gated on hasTargetedPlayer. hasTargetedPlayer only reports that the NBT holds a target. The lookup is bound to the admin's world, though, so a target in another dimension comes back null. With assertions off, that null is then messaged and cast to EntityPlayerMP. I'll gate both blocks on the lookup itself being non-null. The stop path's super call and changeTarget's enable messages to the new target still run either way.

The same gating goes into PrivateMicItem. In TargetMicItem.onDroppedByPlayer, a null target should still clear the NBT, just without messages. In ServerEventListener, the disconnect and death handlers compared the UUID of the looked-up player, wrapped in Objects.requireNonNull. They should compare the stored UUID from MicNBTManager directly. MicTargetsManager.removeTarget also moves out of the per-admin loop so it runs once, covering admins in other worlds too. That loop's inclusion and exclusion conditions still need a check. A test should put the admin and the target in different dimensions. It should then check that stopping use, retargeting, dropping, and the target disconnecting or dying throw nothing and leave the NBT and manager state cleared.